The viewer's shared background colour is stored in static fields whose red and green components have the bare names r and g, while the blue and alpha components are already called backgroundBlue and backgroundAlpha. The short names are ambiguous and get shadowed by the setter's parameters. The red and green fields should be named consistently with blue and alpha, with no change in behaviour.

MesonGLPDFViewer keeps the background colour in public static floats shared by every viewer: backgroundAlpha, r, g and backgroundBlue, defaulting to black. In setBackground(a, r, g, b) the parameters shadow the static r and g, so the method has to write MesonGLPDFViewer.r = r, whereas blue and alpha are assigned without qualification. The draw path that paints the stencilled background calls glColor4f(r, g, backgroundBlue, 1). That works, but a single-letter static named r or g is easy to confuse with a local or a parameter. I'm renaming them to backgroundRed and backgroundGreen to match the existing backgroundBlue and backgroundAlpha, which is more consistent than shortening the other two to b and a.

The rename touches the declaration, the two assignments in setBackground and the glColor4f call. The fields are public and static, so other classes might read r or g directly. I need to search the project for such uses before changing them, even though I expect none. Behaviour stays the same: the same defaults, the same setter signature, and the same colour passed to GL. A test only needs to confirm that setBackground stores its arguments in the renamed fields.